An add-friend link or scanned code from another app can arrive when no screen of ours owns it. Today the friend-add result handler assumes a calling screen exists. The friend should still be added, the chat should open over whatever is on top, and the lock screen should follow when required.

Right now AutoAddFriendObserver always goes through `activity`. In onNext it calls activity.showToast, starts the chat from activity.getActivity(), and then finishes that activity. onError shows the failure toast the same way. When a browser link or a scanned code triggers the add, there is no owning screen, so `activity` is null and each of those calls fails. I am switching both toasts to ChatUtils.showToast, which does not depend on a screen. The chat launch uses AKApplication.getTopActivity() whenever activity is null. The finish happens only when a real activity exists. When needVerify is set, I call AKeyManager.maybeStartLock() after the chat starts, so the lock sits on top of the chat. I considered making callers always pass a dummy activity, but nothing sensible fits that role.

I still need to confirm that needVerify is a field here. I also need to confirm that the link path constructs this observer with a null activity. A test should follow an auto_add_friend link and check two things: the top activity becomes ChatActivity with the right aim_user, and the server roster holds the new friend.